The echo ping fired by the Precision keybind should be exactly the same ping the goggles give automatically: the same Soul Vision effect and duration, the same echo sound, and the same game event for nearby sculk sensors. Today the two are written out separately, and the keybind's copy hard-codes its own duration of 200. Any tweak to one ping silently diverges from the other.

Right now the tick handler in ModEvents does three things once the counter reaches TICKS_BETWEEN_EFFECTS. It applies SOUL_VISION for EFFECT_DURATION, plays ECHO_PING at volume 0.1 and pitch 1.0, and emits a game event at the player's position. EchoPingPacket's handler repeats the same three calls on the sender, but with a literal 200 for the duration. The cause is plain duplication. Nothing ties the packet's duration to EFFECT_DURATION, so the two pings can drift apart.

I'll pull the three calls into one public static method on TickHandler that takes a Player, so the ServerPlayer from the packet fits directly. The tick path calls it and then resets ticks to 0 as before. The packet handler keeps its null-sender guard and calls the same method, which lets it drop its effect, sound and game-event imports. I'm not adding a separate shared duration constant, because that would still leave the sound and game-event code in two places. A keybind ping does not touch the per-player tick counter, so the automatic timer keeps its own schedule. I still need to confirm TickHandler is reachable from the packet's package. A test should check that both triggers produce the same effect duration, sound parameters and game event, and that a packet with no sender does nothing.